On cameras that use KVS cloud storage, the cloud record list for a chosen day filters entries wrongly. Their times are in milliseconds, but the day start is not, so recordings from earlier days slip through. Only recordings from the selected day should be listed.

The parsing loop in CloudRecordListRequest reads each entry as [start, end, type], optionally followed by a media id. It skips an entry when its raw first value is below minStartTime, and only afterwards, when supportsKvs is true, divides the KVS times by 1000. So for KVS the comparison puts a millisecond timestamp against a day start in seconds. A millisecond value is far larger than any seconds value, so every KVS entry passes the check and the day filter does nothing.

I could move the check below the division, but that would reorder the KVS branch that follows. It is simpler to scale the bound: compare against minStartTime * 1000 when supportsKvs is set, and against minStartTime unchanged otherwise. Non-KVS behaviour stays exactly as it is. I'll update the comment to say this. A test should feed KVS millisecond entries that fall before and after the day start and check that only the later ones remain, and also run one non-KVS case in seconds.